Version strings without a "V" after their first character, such as "2.1.0" or "V3", currently crash version handling with a StringIndexOutOfBoundsException. Such versions should instead be kept whole as the base version with no tag, and treated as unchanged.

Right now the `VersionInfo` constructor and `isVersionUnchanged` only check that the string is non-null and non-empty. Then they call `substring(0, lastIndexOf("V") - 1)`. If there is no "V", the end index is -2. If the only "V" is at index 0, it is -1. Either way `substring` throws. The existing comment states this precondition, but callers cannot be relied on to meet it.

I will guard both methods on `lastIndexOf("V") >= 1` rather than on `!= -1`. The `!= -1` check, which the camera info screen also uses when trimming after an update, still crashes on a leading "V". Input that fails the guard falls to the else branch. There `baseVersion` becomes the whole string, or "" for null, and `versionTag` becomes "". For empty input this gives the same result as before. In `isVersionUnchanged`, `unchanged` keeps its initial true for such input.

The camera info screen applies the same split when displaying versions, so it needs the same guard. Where it has no "V" at index 1 or later, it should show the raw version.

Tests should cover these cases:
- "2.1.0_V3" splits into "2.1.0" and "V3".
- "2.1.0" and "V3" stay whole, with an empty tag.
- null and "" give empty fields.
- `isVersionUnchanged` returns true for the no-"V" cases without throwing.